Several Robolectric test classes each carry private copies of the same helpers: the application, its USERPREFERENCE preferences, the stored GCM token, the hex-encrypted password, signing up another user on the server, reading a snackbar's text, reading a view's text, waiting on background work, and running started services without advancing the clock. The copies have begun to drift, and each new test class copies them again. The test classes should share one set of these helpers, so that all of them exercise the app the same way and a fix made in one place reaches every test.

ProfileTest defines its own private app(), prefs(), token() and hex(). It also has register(name), which posts a "register" request with the password "secret1" and returns the new user's id; snackbarText(activity), which looks up android.support.design.R.id.snackbar_text in the decor view; text(root, id); and waitFor(done). waitFor loops up to 150 times, idling the main looper for 100 ms, calling TestHost.runServices, checking the condition, then sleeping 100 ms, and throws "timed out" if the condition never holds. submitPasswords also contains its own loop. It pulls each started service from the shadow application, builds it with Robolectric, calls IntentService.onHandleIntent through reflection, idles the main looper, and idles once more at the end. It does this so the clock does not run on and the snackbar, which hides itself after 1.5 s, is still up for the assertion.

AccountTest and FriendsTest keep near-identical copies. AccountTest even has its own runServicesNow, which idles the looper before the first service, while ProfileTest's loop does not. The duplication is the problem, and the copies already differ in small ways. TestHost is already the shared entry point, with signUp, post and runServices, and it repeats some of this logic inline, such as the AesEncryptor call in signUp. That makes it the right home. I could add a common base class for the tests instead. But the tests already call TestHost statically, and static imports keep call sites like app(), prefs(), hex() and waitFor() unchanged, so the test bodies barely move.

In ProfileTest I drop the local helpers and statically import app, hex, prefs, text, token and waitFor from TestHost. snackbarText becomes TestHost.snackbar. The reflective loop in submitPasswords becomes a call to TestHost.runServicesNow, and I keep the comment explaining why the clock must not run on. I also drop the imports that only those helpers used: Application, IntentService, Service, Context, SharedPreferences, Looper, RuntimeEnvironment, Method, Duration, BooleanSupplier and AesEncryptor. Activity, Intent, Robolectric and TextView stay, because other code in the file probably still uses them, but that needs a quick check.

register is replaced by TestHost.otherDevice. That is not a pure rename. otherDevice also posts a "gcmregister" request that gives the other user the token "tok" + id, so pushes addressed to that user now have a device to go to, and takePushes can hand them over. For profileCountsFinishedGamesAndListsThemWithTheirPlayers and changeimagePushUpdatesTheFriendsPhoto this should be harmless: they assert on this device's state, and the other user was never meant to lack a device. Still, I want to check that no assertion counts pushes in a way that changes now that the friend has a token.

The one real edge case is the ordering in runServicesNow. ProfileTest's version handled services first and idled after each, while AccountTest's idled first. Idling the main looper before the first service only runs work already queued. It does not advance the clock, so the snackbar is not at risk either way. I should confirm that the shared version idles without advancing time. The waitFor I move into TestHost should keep the same 15 s budget and still call runServices on each pass.

No production code changes, so the check is that the suites still pass. In particular, the password-change tests must still read "New and Confirm passwords do not match", "Your current password seems to be wrong" and "New password cannot be same as current password" from the snackbar, which shows that runServicesNow keeps the clock still. The friend-photo push test must still pass with the friend now holding a GCM token.